The tests for a student's study analysis screen cover only the successful case: the statistics and the score-rate chart for all time, the week and the month. Nothing checks what happens when the backend's answer cannot be used. When all three period requests fail, the student should see an error message for each one. Switching between tabs should then show the empty image rather than a blank or stale chart. This path needs a test so it does not regress.

The existing test in StuStudyAnalysisActivityTest points the Ext URLs at the fake backend and serves analysis data for "api/RZZD/GetStuLearnAnalysisApp.json". It opens StuStudyAnalysisActivity with a stuId, checks that the chart is visible, and presses back. Nothing covers a bad response. I want a second test that serves the same endpoint a body the app cannot read, with Code 1, an empty Message and an empty Data array. Because all three periods use that one endpoint, the fake gives the same answer for all of them, so each period's request should fail.

Error display is probably a toast per failed request, so I'll use Robolectric's ShadowToast and wait with waitFor until shownToastCount reaches 3, one per period. The requests are asynchronous, so a single check right after setup would be flaky. After that I click tv_week and then tv_all and assert that iv_empty is VISIBLE. Going back to the first tab checks that a tab with no analysis for its period shows the empty image, not just the default state before any click. I still need to check whether tv_all is in fact the first tab and whether the toast count resets between tests. The class comment should also mention the error and empty-image behaviour.